The navigation callback classes are hard to read. Constructor parameters are called `information` and `selectorId` though they fill `entry` and `selector`. Locals are called `i`, `select` and `profileRoute`. I want clear naming so the branching on `selector` reads plainly, with behaviour unchanged.

In `ResumeNavigation` the constructor takes `information` and `selectorId` and stores them into `entry` and `selector`. `invoke` copies `this.selector` into a local `i` and branches on 0 and 1. Each branch acts only when the entry's lifecycle is at least RESUMED: the first navigates to `ProfileRoute`, the second pops the back stack. `ProfileRoute.INSTANCE` also passes through a throwaway local first. None of this is wrong. The names just hide what the values mean.

I will rename the parameters after the fields they fill and rename the local to `selector`. I will also pass `ProfileRoute.INSTANCE` straight to `navigate`. The same cleanup applies to `RouteDescriptorFactory`, where the `select` local goes away and the check reads `this.selector == 0` directly. In that class, any non-zero selector still yields TablesRoute. This is a pure rename, so the existing tests should still pass. They should keep pinning that clicks arriving before RESUMED are dropped, not queued.